Several composable content classes store the result of ComposeUiNode.Companion.getConstructor() in a local typed as LayoutNode. That declared type does not match what the constructor accessor returns, so these files do not type-check. The local should carry the accessor's real type so the code compiles again.

InvoiceErrorContent reads the current composition local map, materializes the modifier, and stores ComposeUiNode.Companion.getConstructor() in a local called applyKey, declared as LayoutNode. After that it checks for an applier and calls invalidApplier when none is present. The accessor returns a factory, a Function0, rather than a node, so declaring the local as LayoutNode is probably the cause of the compile failure. The same mistyped local shows up in StockReportContent, CustomerListTopBar, SubmitUiKt and SettingsScreensKt, while NoteSectionContent declares it as LayoutNode.Factory. NoteSectionContent and SettingsScreensKt also keep setter results in nested ComposeUiNode setter types, which need the same kind of fix there.

I will retype the local as Function0 and import kotlin.jvm.functions.Function0. I keep the name applyKey and leave the applier check as it is. A cast back to LayoutNode would fail at run time, so the declared type has to change instead. I am also importing app.draw.TextComposable2, which probably supports text calls elsewhere in this class; I still need to check where it is used. The test is a clean compile, and the node should still emit as before whenever an applier is present.